Event handlers in the recharge, pay and forgot-password screens tell which request an event belongs to by comparing against bare integers such as 2, 3 and 4. This is fragile and hard to read. It gets worse because the same number means different requests in different controllers. I want these checks to refer to the tag values the controllers define, so each screen's meaning is explicit and stays in step with its controller.

In the recharge screen's handlerEvent, the tag value 2 picks the UnionPay path. With type 1 it shows the "submitting UnionPay order" progress text instead of the recharging text. With type 3 it calls UPPayAssistEx.startPay with rechargeController.getUnion() instead of toasting success. In PayActivity, 4 means push-to-Union and 2 means pay order, so the same number carries different meanings across controllers. Bare literals invite mistakes when a controller renumbers its tags.

My plan is to give each controller named tag values next to where it emits events: RechargeController.TAG_PUSH_TO_UNION here, and matching names on BookController and CheckPhoneController. Every comparison then uses those names. A shared global enum is the alternative. It would force the controllers to agree on numbering, which they currently don't, so I'll keep the names per controller. The controllers probably still pass raw numbers when they post events, so those call sites need a look and should switch to the same names. The named value for UnionPay in recharge must stay equal to 2. Behaviour must not change. A test should check that a type-3 event with the UnionPay tag still launches payment and that any other tag still toasts success.